The control surface editor still registers and initializes the old generic surface section type. Sections are now meant to be the absolute hardware section type, so the editor's core registry and its start-up phases refer to the wrong type. That risks documents that cannot resolve their sections, or a type that is used without being fully set up. The editor should register the absolute hardware section type as a core item and take it through every initialization phase in the same place and order as before.

Right now `registerCoreItems` calls `registerType( SurfaceSectionType.INSTANCE )` between the layer and group types. Three later blocks then set up the same type: one calls `initSuperType`, one calls `initFields` and one calls `finishInit`. In each block it sits between `ModifierType` and `DeviceParameterType`. Section handling is moving to `AbsoluteHardwareSectionType`, so every one of those four references has to follow. Each instance goes through super type, then fields, then finish. If I switched only the registration, the registry would hand out a type whose super type and fields were never set up. If I switched only the init calls, the editor would initialize a type it never registers.

One alternative is to keep `SurfaceSectionType` registered next to the new type. I'd rather not. Two section types probably compete for the same role, and that likely creates ambiguity when something looks up a section by type. A plain swap at all four points keeps the ordering and the phase structure unchanged. It is the smallest edit that keeps the phases consistent.

Anything else that still uses `SurfaceSectionType` needs a look: document loading, palettes, and code that compares types. Such code would otherwise run against a type the editor no longer sets up. A test should build the editor and check three things. The absolute hardware section type is registered. Its super type and fields are populated once start-up completes. The old section type is no longer among the registered core items.